When a stored storage file cannot be parsed at startup, the error is printed but the instance is still used. A later save then writes the in-memory contents over the file and destroys the user's existing data. A file that fails to load should keep its contents on disk.

Today the StorageFile constructor creates the file if it is missing and then loads it. If loading throws IOException or InvalidConfigurationException, it only prints an error and the instance stays live. After that, set and addToList change memory, and save() writes that memory back unconditionally. A file holding unparseable text, such as plain notes with no key and value, is therefore silently replaced by whatever was set afterwards. Throwing from the constructor would change how StorageManager behaves for every caller, and that needs a closer look. A smaller fix is to record whether the load succeeded and have save() refuse to write when it did not, printing why. The constructor comment also needs updating.

The test should write a non-YAML string to the path under StorageManager.PATH and create a manager. It should set a value through process with SET_STRING, call saveAll, and assert the file still holds the exact original text. It should delete the file afterwards so other tests stay clean.